The per-frame callback in FrameTimeLambda is hard to follow because its locals have opaque names like jLongValue, j, jLongValue2 and j2. It is not obvious which value is the current frame timestamp and which is the stored one from the last frame, and that is exactly what the elapsed-seconds calculation depends on. The locals in both branches should get names that say what they hold. Behaviour must stay exactly the same: same delta computation, same first-frame handling, same counter update.

Both branches of the switch on variant do the same thing with timing. They take the Long frame time, read the stored value from the clock LongRef, and skip the work when that stored value is 0, which happens on the first frame. Otherwise they compute (current − stored) / 1e9 as seconds and pass it with the connection state and level to animator.advance. Variant 0 then applies the animator to OrbUniforms. The default branch instead increments a MutableIntState frame counter, and both then write the current time back into the ref. The names jLongValue and j hide which operand is which, so a reader has to trace the data flow to confirm the subtraction is not reversed.

I'll rename them now and previous, with now2 and previous2 in the default branch. I considered pulling the shared timing logic into a helper, but that changes structure. Keeping to a pure rename means no behaviour changes and no edge cases to reason about. The zero-check on the first frame stays as it is. So does the unconditional store into the ref, including on that first call. The existing comments about dividing by 1e9 and storing every call now read more naturally against the new names.

Since these are locals, nothing outside the method references them. Any other files being touched are probably unrelated renames. A test, if one exists, should confirm that the first call advances nothing, and that a second call 16,666,667 ns later passes roughly 0.0167 seconds. For the default variant, the counter should go up by one per frame after the first.